The direct-print setting is ignored when the dashboard saves it. The dashboard stores the value as a string, "1" or "true", and the app then treats it as off. This string form should count as enabled, in the same way as the integer and boolean forms already do. The same applies to the second preference check that follows the same pattern.

Right now getDirectPrint reads the user_settings_DirectPrint preference as an Object. An Integer counts as true only if it equals 1. Anything else goes through Boolean.TRUE.equals after a cast to Boolean. A second getter lower in the class, for a setting whose missing value means disabled, has the same shape. When the dashboard writes a String, that cast to Boolean probably throws a ClassCastException. In any case it never returns true, so the user's choice is lost.

I'll add a String branch to both getters, between the Integer check and the Boolean fallback. It accepts "1", and anything Boolean.parseBoolean takes as true, which is "true" in any case. Parsing the string to an int would break on "true", and dropping the cast would still miss "1", so checking both forms directly is simplest. Null still reaches the Boolean branch and gives false, as before. "0", "false", blanks and other text give false. I'll update the comment to list the string form. Tests should cover "1", "true", "TRUE", "0", "false", an empty string, Integer 1 and 0, Boolean values and null, for both getters.